The stored user id in app preferences is read through an accessor whose name, getUserId_2, says nothing about what it returns or how it differs from other user-id getters. Give it a clear, descriptive name so that every screen sending "user_id" to the server reads plainly.

In SpecialOffersActivity, two request builders fill the "user_id" pair with "" + mAppPreferences.getUserId_2(). The same call shows up across many screens: login, business dialog, admin posting, sponsors, media, homescreen and others. The "_2" suffix hides what the value is, and it invites confusion with other id accessors. I am not changing the value sent, only what it is called. The preferences class probably needs the method itself renamed, and I need to check that.

I could add a well-named wrapper and keep the old method, but that leaves two names for one value and the old one keeps being used. So I am renaming it outright and updating every caller in one pass. That includes the files not open here, which the compiler will flag. Each call site otherwise stays as it is, for example the "" + string concatenation here and the "userid" key on the homescreen. The thing to test is that each request still carries the same stored user id it did before.